Many "Should not happen!" checks across the app report through a helper called p_2.b. Nobody can tell from the call site what it does. I want these reports to go through a clearly named logging call, and I want the streak-lost callback imported by a plain name, so the code is easier to follow.

Right now ResultHandler falls through to p_2.b("No active tag groups. Should not happen!") when no tag group is active. The same unclear helper is called from many other spots with similar messages, including WaterEntriesCallback, FastingState.setData, SliderState and GoalToastCallback. The call is fine, but the name says nothing about its job. I'm renaming it to ErrorLogger with a log method instead of wrapping it, because a wrapper would leave two names for one thing. Every caller is either a fully qualified reference or a single import, so I update the imports, swap each call, and leave every message string unchanged.

StreakLostCallback also moves from a nested type inside StreakLostReceiver to its own top-level type, so its import changes here. Other users of it probably need the same fix, and I still need to look for them. No behaviour should change. A compile plus a check that the no-active-groups branch still logs the same text is enough.